The static fields on GameView that the game and its tests use to reach shared components have names that say nothing true about what they hold. The one holding the Play Games helper, which also serves credits and the no-ads flag, is called buttonPanel. The ad scheduler is called particles. Others are equally off. Anyone reading the credits, shop or Play Games tests, or the ad reward flow, has to remember a private mapping from name to component. Each field should be named after the component it holds. Behaviour must stay exactly as it is.

Today GameView exposes its collaborators as static fields whose names don't match their types. `GameView.buttonPanel` is declared as a `GamesHelper`; PlayGamesTest even assigns it straight into a `GamesHelper games` local. `GameView.particles` is what callers hand to `GameHarness.setField(AdScheduler.class, "cooldownEnd", ...)`, and it answers `isBonusReady`, `showInterstitial`, `cacheVideoAd`, `refreshBonus` and `logDebugCredits`, so it is the AdScheduler. In AdRewardFlow, `achievements` is what runs `tick`, `drawFrame`, `resetSprites` and `resetOverlays`, so it is the game loop. `scoreTracker` loads the sprite sheet, and `levelManager` loads bitmaps.

The credits tests read especially badly. "a new player's credits" is asserted against `buttonPanel.getLevelIndex()`, and ad-free is checked through `buttonPanel.isFlagSet()`. The accessor names are odd too, but they belong to the helper's own API. I'm fixing the field names only, because every call site reads through them. I'll name each field after its class: `gamesHelper`, `adScheduler`, `gameLoop`, `objectLayer` and `textResources`.

Keeping the old fields as aliases beside the new ones would leave two names for one object, and the wrong one would survive in new code. A getter-based accessor layer would be a bigger design change than this needs. A straight rename is mechanical and the compiler checks every reference. Old names left behind in Javadoc are the exception. AdRewardFlow's comment on `tickActive` talks about "achievements.tick() calls", and that comment has to say `gameLoop.tick()` afterwards, or it points readers at a field that no longer exists.

The rename touches GameView's declarations and initialisation, every production call site (AdRewardFlow's loading and intro phases among them), and the tests: CreditsTest, ShopTest, PlayGamesTest, and probably ScreenWalk-style helpers that reach into these fields. I still need to grep for string-based reflection that names GameView fields. The compiler won't catch those. The existing `setField(AdScheduler.class, "cooldownEnd", ...)` call is fine, because it looks up a field on AdScheduler, not on GameView, and only its target argument changes.

Edge cases are few for a pure rename. Static state now lives under different names, so nothing should depend on field declaration order or on reflective enumeration of GameView's fields. A stray leftover would fail to compile rather than misbehave at runtime. If any log messages or analytics keys spell out the old field names, they should probably stay as they are so reports remain comparable, and I need to check for them.

The tests are the guard that behaviour didn't move. Every expected value stays the same: 27 credits for a new player, 0 after an unpaid purchase, 6 after a watched video, 1 after the no-video countdown, 28, 29 and 30 in the bonus flow, and 999 with the flag set after a paid purchase surviving a restart. The ad-free assertions keep their messages, "running out of credits ends ad-free" and "no interstitial for an ad-free player". The tests should only be renamed, with no assertions added, dropped or loosened. If they all pass unchanged in substance, the rename is proven neutral, and the new names make it plain that credits and ad-free live on the games helper and that interstitials and bonuses belong to the ad scheduler.